Thumbnail and layout code across the adapters and fragments calls a display helper, `w.a`, whose meaning is unclear. It is overloaded for screen size, dp conversion, fit sizing and bitmap preparation. Readers cannot tell what each call does. These calls should read by intent, with no change in behaviour.

In ColorDefaultItem, the square color swatch is sized by taking the x of `w.a(context)` and dividing by spanCount + 1. The result becomes the edge of an ARGB_4444 bitmap that is then filled with the parsed color. The `+ 1` guards against a zero spanCount, so an x of 1080 with spanCount 4 gives 216 pixels. The trouble is only legibility. The same `w.a` name stands for display size here, a dp conversion in TextFontItem, and fit-size and bitmap helpers in ObveRenFragment. Every call site needs a lookup.

I'll import the helper class (util.common.AppUtils) in place of `b.w.w` and call the method named for what it returns, displaySize. The sizing arithmetic and the bitmap config stay as they are. Every other file that imports `b.w.w` has to switch in the same pass, so the old import does not linger. A test should pin down that displaySize returns the same point as before, so swatch widths such as 216 for 1080/5 do not move.